In CuotiJiexiActivity, the click handler that opens an image attachment stores its Intent in a local named `intent1`. The name suggests there are other intents and tells the reader nothing. It should get a plain name so the handler reads clearly, and behaviour must stay exactly the same.

When the file prefix is jpg, gif, png, jpeg or bmp, the handler builds an Intent for DownloadPictureActivity, puts `img_html` under the "html" extra and starts the activity. The local is called `intent1`, but nothing in that branch suggests a second intent. The trailing digit is noise, like the other names being tidied alongside this one, such as `webviewpictureppp` and `i`. I'll rename it to `intent`. The only risk is shadowing or a clash with another variable of that name in the same scope. Inside this anonymous onClick branch the local is block-scoped, so it probably doesn't clash, but I'll still check that the enclosing method doesn't already declare an `intent` that this would shadow.

The extra key "html", the target class and the startActivity call stay as they are. DownloadPictureActivity still reads "html" from its intent, so nothing on the receiving side needs to change. A test only needs to confirm that clicking an image attachment still launches DownloadPictureActivity with the same html extra.